The chat stream class that fans incoming socket traffic out into hello, error, typing, global send-state and per-room message flows is still written against the old frame model. The socket layer and the room-filtering code now speak the new chat event types instead. The stream no longer lines up with what it is fed or with what its consumers expect. Please move it fully onto the new event model so the project builds again. Every public flow and `observeRoom` should expose the new types, and today's routing, buffering and replay behaviour must stay exactly as it is.

Today `ChatStream` takes a `Flow<ChatFrame>` and has one `MutableSharedFlow` per frame kind, each with a read-only `SharedFlow` getter. The hello and global send-state flows use `replay = 1` with one extra buffer slot. The error flow has no replay and a buffer of 8, and the typing flow has no replay and a buffer of 16. `observeRoom` filters `incoming` down to `ChatFrame.MessageFrame` for one room and wraps it in a `RoomChatStream`. The companion's `handleFrame` logs every frame and `tryEmit`s the hello, error, typing and send-state frames into their flows. Messages, closed frames and empty frames are only logged.

The need is a model change. The rest of the chat layer has moved from `ChatFrame` to `ChatEvent`. `RoomChatStream` now wants a `Flow<ChatEvent.Msg>` and hands out `Flow<ChatEvent.Typing>` by filtering `stream.typingFrames` on room. `RoomFilterCollector` now casts to `ChatEvent.Msg`. As long as `ChatStream` still names `ChatFrame` subtypes, its constructor, its public flow types and `observeRoom` disagree with both of them.

I'm doing a straight type migration and not touching behaviour. The mapping is HelloFrame to `Hello`, ErrorFrame to `Err`, TypingFrame to `Typing`, GlobalSendStateFrame to `GlobalSendState`, MessageFrame to `Msg`, ClosedFrame to `Pong` and EmptyFrame to `Unknown`. I keep the property names (`helloFrames`, `errorFrames`, `typingFrames`, `globalSendStateFrames`) even though they still say "frames". Renaming them would ripple into every collector for no functional gain, and `RoomChatStream` already reads `typingFrames` by that name. I also leave `handleFrame` as a companion function taking the stream explicitly, because callers and tests presumably use it that way.

The subtle part is the `when` in `handleFrame`. If `ChatEvent` is sealed, the branches have to cover every subtype, so I need to check that these seven really are all of them. A missing or extra subtype would show up as a compile error or a silently unhandled case. `Pong` and `Unknown` take over the log-only branches of closed and empty frames. Their log texts stay "[closed] serverTs=%s" and "[empty]", and the comment still talks about closed and empty frames. That wording no longer matches the type names and is worth revisiting. `Pong` must still carry a `serverTs` for that log call to compile. I also have to confirm that the field names the logging reads exist on the new types: `uid`, `displayName`, `serverTs`, `room`, `text`, `code`, `message`, `state` and `enabled`. The nullable handling of `text`, `message` and `displayName` stays as it is.

Elsewhere, whatever constructs `ChatStream` has to pass a `Flow<ChatEvent>` now, and collectors of the public flows need their element types updated. Those call sites still need a look. `RoomFilterCollector`'s checked cast means a non-`Msg` value still throws and is not skipped, so whatever feeds it must already be filtered to `Msg`. The migration doesn't change that.

A test should feed one of each event through `handleFrame` and assert the following. Hello lands on `helloFrames` and a late subscriber still receives the newest hello. `Err`, `Typing` and `GlobalSendState` land on their own flows. `Pong`, `Unknown` and `Msg` reach none of the shared flows. Separately, `observeRoom("a")` on an `incoming` that mixes rooms and event kinds should yield only the room-`a` `Msg` events, and `RoomChatStream.typing` should pass through only the typing events for the room it names.